The organization terms and conditions screen no longer fits the code around it. The lower content half is laid out by a separate content component, but that component cannot reach the activity's logo, progress dots, body text or accept and decline buttons. The activity also calls the component with parameter names it no longer takes, and configures its buttons and removes its broadcast receiver through calls that don't match the current APIs. The screen should build and render again in both orientations, with the logo shown in the content half only in portrait. Accept and decline should be testable directly.

Right now `OrgTermsConditionsView` builds the lower half inside a `BoxWithConstraints` by constructing `TermsConditionsSecondHalfContent` with `viewModel` and `isLandscape` arguments. It then calls `renderContent(boxWithConstraintsScope = this)`. The content class now takes `view` and `isSmallScreen`, and its `renderContent` no longer accepts the scope as an argument. It probably expects to run with a scope receiver instead. So I'll wrap the construction in `with(...) { renderContent() }` inside the `BoxWithConstraints` block. That leaves both the box scope and the content object available as receivers. I still need to check how `renderContent` is declared to be sure the receivers resolve the way I expect.

The content class lays out the pieces but can't call the activity's private composables `OrgLogoImage`, `TermsConditionsProgressDotsView`, `TermsConditionsBodyView` and `TermsConditionsButtonsView`. I could make those composables public. Instead I'll add thin internal composable wrappers on the activity and keep the originals private. That keeps the surface the content class depends on small and named for that purpose. The button wrapper passes the two titles and two tap callbacks straight through. The body and logo wrappers just forward.

The orientation logic is the delicate part. The activity passes `isLandscape` as the content class's `isSmallScreen`. In landscape the logo already sits in the header half, so the content half should show it only in portrait. The content class makes that decision; my logo wrapper draws it unconditionally. The progress dots wrapper takes the small-screen flag and hands `TermsConditionsProgressDotsView` its inverse. I need to keep that negation in exactly one place, or the dots will flip between orientations. A test should render both orientations and check that the logo and dots appear where they should.

Two smaller mismatches come along. `CoreButton` is configured through `setType`, `setText`, `setPriority` and `setTone`. I'll switch those to property assignments for `type`, `text`, `priority` and `tone`, which probably matches how the button exposes them now. That needs confirming against `CoreButton`. In the `DisposableEffect`, the receiver is registered with `registerLocalReceiver` and removed with `unregisterLocalReceiver`. I'll change the removal to `BroadcastManager.unregisterReceiver`. I should check that this method really takes back a receiver registered locally, so that disposing the composition doesn't leave `termsBroadcastReceiver` behind.

`declineTerms` and `acceptTerms` become internal rather than private, so a Robolectric test in the same module can call them directly. The alternative is finding and clicking the embedded `CoreButton`s, which is the approach the push notification test in this module uses. Both flows start by looking up `IMyChartRefComponentAPI` in `ComponentRegistry`. The existing comments say that without it the screen closes as incomplete. Decline then records nothing, and accept touches neither the biometric utility nor the rest of that path. I'll leave that behaviour alone.

The tests should pin down a few things. Calling `declineTerms` or `acceptTerms` with no MyChartRef API registered should finish the activity as incomplete. With a fake API registered, each flow should report through it. Both buttons should be present with their titles, and clicking them should route to the right handler. The receiver should also be gone after the composition is disposed. Other callers of the content class and of `CoreButton`'s old setters elsewhere probably need the same updates, and I'll check for them.